The parameter command classes disagree on which stored command field means "fetch" and which means "set". StringParamCommand should store its fetch command the same way SocketInfoCommand and FloatParamCommand are being reworked to, so that any shared code reading those fields finds the fetch command in the expected place. Fetching and response matching must keep working as they do today.

Today StringParamCommand takes one command, stores it in readCommand, builds the get frame from it, and treats a response as its own when the parsed index equals readCommand.getCmdIndex(). The set branch builds from writeCommand, which this constructor never assigns. The sibling classes are moving to a convention where the get command lives in writeCommand and the set command in readCommand, probably because that matches how the base CommandSetting or its callers use the fields. Leaving this class on the old layout would split the hierarchy in two.

I will rename the constructor argument to getCmd and store it in writeCommand. I will also point the get frame and the response-index check at writeCommand, and point the set frame at readCommand, so the class matches its siblings. The wire behaviour for a get does not change. The set path still depends on a field this constructor does not fill, which needs a look in the subclasses. Tests should pin down three things: the get frame carries the passed command's value and version with receivedBytes, a response with that command's index clears and refills params, and any other index is ignored.